The code base, tests included, should no longer use lambda expressions, variable-arity parameters or streams. The library sources are being moved off these features, probably so that everything builds with a toolchain or language level that rejects them. In the vector field tests, the sample fields (a rotation about the z axis, a constant field, and the position itself) are still passed to the field helper as lambdas. These tests have to compile under the same rule without any change in what they check. Writing them in an equivalent form keeps the suite usable as a regression net for the rest of the conversion.

Right now the test class has a static helper, `field(PgElementSet, int, java.util.function.Function<PdVector, PdVector>)`. It builds a `PgVectorField` based on vertices (0) or elements (1) and fills it by applying the given function. Every caller passes a lambda. The rotation test passes `p -> new PdVector(-p.m_data[1], p.m_data[0], 0.)`. The LIC test and `rules()` each pass a constant `(1, 0, 0)`. The index-bookkeeping test passes `p -> p` three times. The `Function` interface is fine to keep. The lambda syntax at those call sites is what has to go, in line with what is happening elsewhere: comparators in the mesh cleaner, the Platonic solids and the geodesic code are becoming anonymous `Comparator` classes, and the varargs constructors and methods are becoming fixed-arity ones.

I could inline an anonymous `Function` at each call site. That would repeat the constant field twice and the identity field three times, each as a five-line class, which buries the tests' intent. So I'll declare the three sample fields once, as static final anonymous-class constants on the test class: `ROTATION`, `CONSTANT` and `POSITION`. The call sites then read `field(g, 0, ROTATION)` and similar, which arguably reads better than the lambdas did. I'll also import `java.util.function.Function` so the helper's signature and the constant declarations aren't spelled out fully qualified. All three functions are stateless, so sharing a single instance across tests is harmless.

There are a few behavioural points to keep exact. `POSITION` must return its argument itself, just as `p -> p` did. It should not return a copy. If the helper stores the returned vector without copying it, the field would alias the vertex or element-center vectors in both versions, so nothing changes. Whether that aliasing matters is worth a look in the helper body, but not something to alter here. `ROTATION` reads `m_data[0]` and `m_data[1]` of the point and builds a three-entry vector. `CONSTANT` builds a fresh `(1, 0, 0)` on every call rather than returning one shared vector. That matters if the field ever mutates its entries.

The other files constrain which constructors remain. `PdVector` loses its `(x, y, double...)` constructor and gains only `(x, y, z)`. All the vectors built in this test, including the `(1., 1., 0.)` offset in the rotation test, pass exactly three doubles, so they still resolve. `PdVector.set` now takes a `double[]` instead of varargs. I need to check whether this test or the `Gui` helpers call it with loose numbers. The same goes for `PiVector`, whose varargs constructor is being replaced by three- and four-entry ones.

Nothing in the test logic changes. The step size and LIC size settings, the expected vector field indices (-1 before any field exists, 0 after adding fields, -1 again after the field list changes), the maximum of `m_vfIndex`, and the tracer stopping rules in `rules()` all keep their current assertions. That is deliberate, because these tests are meant to show that the library conversion preserved behaviour.

For verification, the tests simply need to compile without lambdas and pass unchanged. The rotation case should still produce streamlines on the centered grid. The constant field should still drive LIC and the boundary rules for `PnElementRK`. The position field used three times should still exercise the index bookkeeping of `PwVectorFieldVis_Dialog` exactly as before.